Two tests in the in-tab product card test class each repeat the same long setup. Both start the home screen, pick a port that nothing listens on, switch to the catalogue tab, select product 1003, point the API URL at the dead port and open the product card. Because the copies are identical apart from the user, a change to how an offline card is opened has to be made twice, and the copies can drift apart. The wanted outcome is that this setup lives in one place, shared by both tests, and that the tests behave exactly as they do now.

At present, retryAfterNetworkErrorReloadsTheSameProduct and basketAndBuyTappedBeforeTheCardLoadsDoNothing each repeat the same sequence. It starts home through startHome, opens and closes a ServerSocket on port 0 to get a free port that is then dead, calls home.SetNavigatio(2), waits for Fragment_MainCategories, sets product id "1003" on SingletonClassApp, sets the shop.api.url system property to that dead localhost port, and calls home.openFragmentProductMap(). The only difference between the copies is the user: the retry test passes null and the basket test passes USER. So I'll move the sequence into a private helper that takes the user as a parameter and assigns the home field, with a short doc comment saying it opens product 1003's card while the server address is dead. Both tests then call the helper and keep their own assertions.

I'm not turning this into a @Before method, because the user differs between the two tests and other tests in the class probably need a live server. The two tests must keep their current order of operations. After the setup, the retry test still goes to retryOffline() and then waits for the product name. The basket test still goes to waitQuiet() and then the clicks. No new behaviour needs testing; the only check is that both tests pass unchanged. The helper still has to declare `throws Exception`, because closing the ServerSocket can throw.